When a child is added or moved to a container with an index outside the valid range, or with no index, it is appended at the end. In that case no children-changed notification goes out, so incremental metadata stays stale. A part moved with index -1, for example, still reports its old position. Appending should notify listeners just as inserting at a valid index does.

In RenderableComponent, the add path checks `index < 0 || index >= children.size()` and the move path checks `index < 0 || index > children.size()`. In either case the code appends the widget and calls `children.add(part)`, but only the indexed branches fire the change, through `pls.fireChildrenChanged()`. So anything that depends on that event, probably the incremental metadata, never learns that an appended child arrived or that a reordered one moved. The same gap appears in the append branches of JavaFrame, JavaInternalFrame and JavaDialog. JavaDialog even has a comment that records this as the current behaviour, so that comment has to be changed as well.

The plain fix is to call `pls.fireChildrenChanged()` right after each `children.add` in the append branches. That matches what the indexed branches already do and avoids a separate notification path. A test should move a part to the end with index -1 under a FlowLayout, request metadata again, and check that the other sibling now sits to its left.